The analysis screen starts its background database tasks through variables typed as the raw `AsyncTask` type, and the search screen does the same. This brings raw-type and unchecked-call warnings and hides which task and result types are involved. The tasks should be held by their concrete types so the compiler checks them.

In `FragmentAnalysis`, two places build a task and immediately call `execute()` on it. One builds an `AnalysisDistinctMonthAsyncTask` for the distinct months behind the horizontal month buttons. The other builds an `AnalysisGroupedDataAsyncTask` for the per-day counts of the selected month. Both are stored in a local declared as bare `AsyncTask`. Calling `execute()` through that raw reference is an unchecked call. It also drops the generic parameters the subclasses probably declare, so the compiler cannot check the call against them.

The smallest fix is to declare each local with its concrete task class. I prefer that to adding generic parameters to the `AsyncTask` declaration, because it avoids repeating type arguments I would have to keep in sync. It also avoids a suppression annotation, which would only hide the warning. Behaviour stays the same: the same constructors and arguments, and `execute()` with no arguments.

`FragmentSearch` has the same pattern in two places with `SearchFinishedAsyncTask`, so I fix those as well. If a subclass declares non-Void params, a no-arg `execute()` may still need a look. There is no runtime change to test. Compiling without the raw-type warnings is the check.